Logger, AsyncResult and DataService are imported from several different packages across the app: common, common.request, common.task, util, util.task and support. This file uses the common.request variant. Each class should come from one agreed package so the code compiles consistently and new code knows where to look.

This file imports Logger from core.service.common and AsyncResult and DataService from core.service.common.request. Other files reach the same class names through core.service.util, util.task, common.task or support. There are too many paths for one logger and one task runner. The classes are being consolidated: Logger goes to core.service.log, and the async pieces go to core.service.common.concurrent. Any stale path probably stops compiling once the old packages go away. For this file, the fix is to point its three imports at the new packages. Nothing else in the body should need to change, because the simple names stay the same.

I keep the new home under common rather than picking util or task. "concurrent" says what these classes are, and logging gets its own log package because it is not a concurrency concern. The same rewrite has to happen in every caller, including ones that pull in only Logger or only DataService. A clean build is the real test. I should also grep for any leftover references to the old packages.